In ShopCertificateActivity, the field holding the display width is named screenWidth20. The name hints at some adjustment, such as an offset of 20, but the field holds the plain screen width. Rename it so the name says what it stores and readers aren't misled about the value.

In onCreate, the activity reads getWindowManager().getDefaultDisplay().getWidth() and stores the result in screenWidth20. Nothing is subtracted or scaled before it is stored, so the suffix is wrong. Someone sizing certificate images from this field could assume 20 has already been taken off and subtract it again, or skip a margin they actually need. I'm renaming the field to screenWidth and changing nothing else. In particular I'm not switching away from the deprecated getWidth() call, because that would be a separate behavioural change.

The rename reaches every use of the field inside the class. The field is private, so nothing outside the class can depend on it. Any uses elsewhere in the file, such as in the adapter setup or image sizing, still need a look to make sure they all pick up the new name. This is a pure rename, so there is no new behaviour to test. A successful build and the certificate list rendering as before are enough.